Loading dialogs in the base activity can get stuck on screen. A second showLoadingDialog call replaces the stored dialog while the first stays visible, and a dialog still open when the activity is destroyed outlives its window. Every loading dialog should close reliably, including after a failed login and recreation.

Right now showLoadingDialog(String) in BaseMvpActivity builds a new QMUITipDialog each time and overwrites qmuiTipDialog. If one is already showing, it becomes orphaned, because dissmissLoadingDialog only reaches the last stored dialog. onDestroy logs and unregisters EventBus but never closes a dialog that is still up. So a request that fails or never completes leaves a dialog attached to a dead window. I'll close a showing qmuiTipDialog before building the replacement, and call dissmissLoadingDialog from onDestroy.

I'm routing teardown through dissmissLoadingDialog instead of dismissing qmuiTipDialog directly. That way any other loading dialog it handles closes too, matching what the fragment activity is moving to. The isShowing check also covers a null field and a dialog that is already closed.

Tests should cover two flows. First, a login that fails, is followed by a recreate, and then succeeds. Second, a site login that fails offline, where the dialog must not still be showing and the recreated list must still log in.